Screens that use the shared empty/error layout pass it bare integers such as 1, 2, 3 and 4 to select its state. A reader cannot tell what each number means without opening the layout class, and a wrong number goes unnoticed. The calls should name the state they want: hidden, no data, network error or loading.

In this activity, the handler calls mError_layout.setErrorType with literals. It uses 4 after a page of collected doctors loads. For an empty result it uses 4 when page_index is above 1 and 3 otherwise. The default error branch uses 1 after the toast. The same pattern appears in the appointment fragments, the hospitalization list and the clinic fragment, and the hospitalization list and the all-appointments fragment also use 2 while a request starts. EmptyLayout probably already defines named constants for these states (HIDE_LAYOUT, NODATA, NETWORK_ERROR, NETWORK_LOADING). I'll still check that each one's value matches the literal it replaces, so behaviour stays identical.

I'm keeping the existing branch logic and only swapping each literal for its constant. Regrouping the calls or adding a helper would mix a behaviour change into a readability change. The page-index check, with its null guard and its "greater than 1" condition, stays exactly as written. EmptyLayout has to be imported wherever it isn't already. The other screens need the same replacement so no literal is left behind. A test should confirm that each branch still produces the same visible state as before: hidden after data, the empty state on page one, and the error state in the default branch.